Consent handling still depends on the old AnalyticsManager type, while the rest of the app is moving to a single shared analytics session type. Applying consent should go through that one session object, so that all consumers agree on one session and start or log events through it.

ConsentManager.applyConsent takes the store and an AnalyticsManager, and it only acts when the onboarding flow is CONSENT and at least one data scope is configured. Other classes import an AppSession from several different packages, and those are all being pointed at the single nexx.tv.android.lib.core.session.AppSession. That class wraps the LoggingManager and has start, initialize, sendEvent and destroy. Its own documentation says an applied consent initialises it. So applyConsent should take that AppSession. I keep the parameter name analyticsManager for now so the method body can stay as it is. I still need to check that every call the body makes on it, beyond initialize, exists on AppSession.

I swap the AnalyticsManager import for the new AppSession import. Callers of applyConsent, probably the wiring classes that already hold an AppSession, must pass that instance. I still need to check whether anything else in this file uses AnalyticsManager. A test should pin down two things. With the CONSENT flow and a configured scope, applying consent initialises the session, which attaches the store to the LoggingManager and starts it. Under any other flow, or with no scopes, nothing happens.